Several names in the game code say something other than what they hold. The GameContext field for the RewardBridge is called a "manager". The static Game.player holds the StageGame, not a player. Rename these so the names match their types, and keep behaviour unchanged.

Right now GameContext keeps a RewardBridge built from the SDK in a field named rewardManager. Before calling setup, it assigns playerModel.stageGame to the static Game.player. Anyone reading Game.player.isClickGp() would expect a Player model, but it is the StageGame module. StageGame has the same problem: its GameContext reference is called taskManager, and its setter parameters are named o. I'll rename the field to rewardBridge and the static to Game.stageGame. I'm renaming rather than wrapping or aliasing because the names are what mislead, and old names left behind would keep misleading.

Both fields are public, so every caller has to move with them. That includes GameApplication's onCoinsChanged refresh, StageGame's onEnter and showRewardOnForeground, and the declaration in Game. Other uses probably exist and need a project-wide search. This is a pure rename. A test should confirm that after setup Game.stageGame is the same instance as playerModel.stageGame. It should also confirm that a coins-changed callback still calls refresh on the bridge.